The swipe-controlled view pager subclasses expose members with unreadable one-letter names, J, y and b. Callers in the quiz and learning fragments have to know that b registers a page-change listener and y jumps to a page. These should read clearly so the fragments are maintainable.

In SwipeNotEnabledViewPager, the field J is documented as mirroring mPopulatePending. The method y(item, velocity, smoothScroll, always) is documented as setCurrentItemInternal, but it only calls setCurrentItem(item, smoothScroll) and ignores velocity and always. Both SwipeNotEnabledViewPager and SwipeEnabledViewPager also define b(listener), which only forwards to addOnPageChangeListener. The names are unclear, and each fragment has to know this mapping.

I'll rename J to populatePending and y to setCurrentItemInternal. I'll note in the comment that the real pager's setCurrentItemInternal is package-private, so readers know why this public copy exists. The b wrappers add nothing over the inherited public addOnPageChangeListener, so I'll delete them instead of renaming them. Callers then have to change: QuizPagerFragment uses the new field and method names, and QuizRootFragment, LearningFragment, LearningFragment2 and LearningFragment3 call addOnPageChangeListener directly. Behaviour should not change. A test should check that advancing a quiz still moves to the next page with smooth scrolling and that page-change callbacks still fire.